The sticker data classes compute their default size through an unclear helper, `n.r.m0.a.v(220)`, and pass size to the base class as `w`/`h`. The base constructor's parameters are apparently now `width`/`height`. I want these defaults on the shared display utility so the sticker models compile and stay readable.

StickerSvgData takes a ClipArtSticker and a width and height that default to the same dp-derived value, so new stickers are square. It forwards them to StickerData with the named arguments `w = w, h = h`. The defaults come from `a.v(220)`, imported from `n.r.m0.a`. That name says nothing about what it does. Judging by the other call sites, it converts dp to pixels. I am moving everything onto `app.util.DisplayUtils`, which the text view and sticker view code will use too. So `a.v(220)` becomes `DisplayUtils.dpToPx(220)` for both DEFAULT_WIDTH and DEFAULT_HEIGHT.

The constructor call also has to use `width = w, height = h`, because the StickerData parameters are apparently named that way now. I am doing this in both StickerSvgData and StickerTextData so the two stay in step. I still need to check that `dpToPx` has an Int overload that returns Float, since `w` and `h` are Float. I also need to check that it uses the same display density as before. A test should confirm that a freshly created sticker still has equal width and height, equal to 220dp in pixels.